The annotation float window still refers to dimensions and layouts through the `unnamed.DimenIds` and `unnamed.LayoutRes` holder classes, and it calls `DensityUtil.dipToPx` for dp conversion. Neighbouring components are moving to the generated `com.huawei.CloudLink.R` resource class and a single dp-to-pixel helper, so this file is now out of step. It should get its dimensions and layouts straight from the generated resources and use the shared dp helper. Toolbar, popup and tip positions, and the inflated views, must stay exactly the same.

The class builds several overlay windows through the `WindowManager`: the drag toolbar, the color picker, the settings menu, the clear-annotation view, the tips text and a full-screen transparent mask. Toolbar sizes and offsets are read with `getDimensionPixelSize` on `DimenIds` constants: `hwmconf_dp_340`, `hwmconf_dp_48`, `hwmconf_dp_162`, `hwmconf_dp_74`, `hwmconf_dp_168`, `hwmconf_dp_36` and `hwmconf_dp_144`. The three layouts are inflated from `LayoutRes` constants. The 10 dp gap between the toolbar and each popup, the 24 dp tip height and the 96 dp bottom offset for the tips all go through `DensityUtil.dipToPx`.

The trouble is consistency, not behaviour. Components in other packages are being moved onto `com.huawei.CloudLink.R` for resources. They are also being moved from their own variant helpers (`dpToPixels`, `dp2px`) onto `DensityUtil.dpToPx`. If this file keeps `DimenIds`, `LayoutRes` and `dipToPx`, those holders and the old helper name cannot be removed. There would also be two ways to reach the same resource. So I point every dimension and layout reference at `R.dimen.*` and `R.layout.*` under the same names. I replace each `dipToPx` call with `dpToPx` and keep the float argument as it is.

I could add thin aliases in `DimenIds` or `LayoutRes` that forward to `R`. That keeps the indirection the rest of the codebase is leaving behind, so a direct reference is simpler. I leave `ViewIds`, `DrawableResources` and `HwmconfStringIds` alone for now, because this file only needs the dimension and layout holders dropped. Each of these imports still needs a check that nothing else in the file uses `DimenIds` or `LayoutRes`, otherwise removing them breaks the build.

The edge cases come from positioning. The popup placement compares `toolbarLayoutParams.y` against the popup's height with a strict greater-than. If the toolbar is lower, the popup goes above it, minus the 10 dp gap. Otherwise it goes below the toolbar's bottom, plus the gap. The tips switch to bottom gravity when the centred 24 dp text band overlaps the span from the settings menu top to the toolbar bottom, checked with `>=` and `<=`. None of those conditions change. The only risk is `dpToPx` rounding or scaling differently from `dipToPx`, which would shift these results by a pixel near the boundaries. I need to confirm that both helpers compute the same value, probably density times dp rounded the same way.

Other files have to move too. `ConfQos`, `BottomTips` and `BulletScreenLayout` get the same `R` import and `dpToPx` switch. The remaining components that still reference the holder classes or the old helper names need the same treatment before those can be deleted. The `R` resource names must match what the holders returned, or lookups will resolve to different resources. The `R` import goes at the top, ahead of the Android imports.

A test should pin down geometry. With a fixed density, I check that the toolbar's width, height, initial x (centred) and y in portrait and landscape are the same as before. The color picker should be 36 by 144 dp, and the clear view's x should be offset by 168 dp. Popup y values should be checked on both sides of the `toolbar.y > popupHeight` comparison, including equality, which falls to the below-toolbar branch. The tips gravity choice also needs checking when the text band overlaps the toolbar and menu and when it does not. Inflation of all three layouts should succeed and return a `DragToolbarView` for the toolbar.